The saved-places row type lives in the `model` package as `SelectedLocation`. It is really view data for one row of the dialog's saved list, not a domain model. It should be renamed to `LocationItem` and moved under `viewdata`, so that its name and location say what it is.

Today WeatherLocationsObserver maps each LocationEntity into a SelectedLocation, copying id, autoLocation, name, province, city and district, and submits the rows to the dialog's selectedResultAdapter. That class is only used for rendering and click handling in the saved list. Its package and name suggest a model of the user's current selection, which it is not. I want a plain move and rename to viewdata.LocationItem. The fields, the constructor order and equals stay the same, so DiffUtil keeps behaving as before: areItemsTheSame compares by id and areContentsTheSame uses full equality.

Every user of the type has to follow. That means this observer's import and row construction, and LocationSelectedAdapter's ListAdapter generic and its ItemCallback. It also covers the OnLocationClickListener methods, LocationActionListener, ItemClickListener's casts, and RemoveLocationClickListener's field and constructor. I also need a project-wide search for any leftover reference to model.SelectedLocation. No behaviour changes, so a build plus the existing adapter and dialog checks should be enough.